On the VOD search page, pressing right on the last column of the results grid does nothing useful. It should ask which page to jump to, open that page, and load its movies, the same way paging works elsewhere. The item adapters on the VOD pages should also pass key presses to their item listeners consistently, so that navigation features like this behave the same on every list.

Today each VOD adapter, including SelectableAdapter, builds its own key-listener lambda in onCreateViewHolder. On ACTION_DOWN it reads the holder's binding adapter position and calls onItemKeyCode on a copy of the listeners, then returns false. MovieListAdapter and VodMovieUrlAdapter repeat almost the same code. VodMovieUrlAdapter is the one variant that also null-checks the listeners. Click and focus handling already go through kind-numbered shared listeners such as d_2 and x2_2, so I am moving key handling into that pattern too. SelectableAdapter gets one KeyHandler of kind 18 whose target is the adapter, and every created view gets that single listener. MovieListAdapter gets kind 17 and VodMovieUrlAdapter kind 16, each created in its constructor.

A shared handler cannot capture the holder, so it probably has to get the position from the view through the target's recyclerView. That is what kind 21 in d_2 does with getChildAdapterPosition. The handler still needs checks for a null recyclerView, for NO_POSITION, for a null listener list, and for listeners that change during dispatch. It should keep returning false so the default focus movement still runs. A test should open search, focus the last span of the grid, and press right. It should then see a MoviesPagePageDialog, enter 3, confirm, and wait for the first movie to report web page index 3.